The online LoL item layout has been reworked so its root, `online_lol_type1_rl`, is now a LinearLayout rather than a RelativeLayout. It also shows sex/age, diamond and game-level text. The second adapter still casts the root to RelativeLayout, which would crash at runtime, and it never reads the new fields. Both need fixing so the list renders.

At present OnlineLolAdapter2's view holder looks up `online_lol_type1_rl` and casts it to RelativeLayout, alongside the avatar, name and price views. With the item layout's root now a LinearLayout, that cast would throw a ClassCastException as soon as a row is inflated. The holder also declares ageText, diamondText and levelText (probably in lines elsewhere in the file) but never assigns them, so any binding code that touches them would hit a null reference. The fix is to change the import and the container field type to LinearLayout. I also need to look up `tv_item_sex`, `tv_item_diamond` and `tv_item_game` in the constructor.

I am keeping the view IDs as they are, including the `_rl` suffix, so the layout and both adapters stay in step. OnlineLolAdapter already has the same type swap for its rootLayout. I still need to check that no code reads RelativeLayout-specific layout params from the container. A test should inflate a row through getView and confirm it does not crash and that the three new TextViews are non-null.